The value-list Save action and the price-chip checked listener of the new search filter bottom sheet live outside the dialog, in a click-action handler and a price-chip listener. They hold their data differently from the sheet's own handlers: an untyped item list, and the selected min and max prices kept in mutable reference holders. They need a way to call into the sheet so that saving a value list and checking a price chip act exactly as they do inside the sheet, and so that the chosen price bounds reach the listener's holders.

The sheet already has the real logic. onSaveValuesClicked takes a typed list of ChipFilterItem plus the binding, chip group, dialog and view. onPriceChipChecked takes a typed list of ChipFilterPriceItem and returns the chosen bounds through one-element String arrays. The outside callers, ClickActionHandler and PriceChipCheckedListener, hold a List<*> and keep the bounds in Ref.ObjectRef<String>. Neither fits those signatures directly. I add two companion entry points that adapt the callers' forms and pass everything to the dialog instance they receive.

I don't change the existing handlers' signatures. Their current callers probably depend on the arrays and typed lists, and adapting in one place is less churn. For the Save path, filterIsInstance<ChipFilterItem>() narrows the untyped list, so items of any other type are dropped without failing. For the price path, I copy each ref's element into a one-element array and use an empty string when the element is null. I then call onPriceChipChecked and write the array contents back into the refs, so the listener sees whatever bounds the sheet chose. The dialog is passed both as the receiver and as the argument, matching the existing parameter list. I need to import kotlin.jvm.internal.Ref. The two outside callers still need a look to confirm they call these entry points with arguments in this order.

A test should pin down three things. The refs hold the updated min and max after a price chip is checked. A null ref element goes in as an empty string. Non-matching list entries are ignored in both paths, so the result matches calling the sheet's own handlers with the filtered lists.